The VolleyResult callbacks in ProjectDialogFragment give their third parameter a misleading name. It is called mime, yet it carries the request tag passed to sendVolleyMultiPartRequest, such as "GET_PROJECT_DATA" or "AFTER_EDIT_PROJECT", and the callbacks switch on it. In the photo URL code, a variable called fileType actually holds the photo's file name. These names make the code harder to follow and invite misuse. The names should say what the values are, and behaviour must not change. Sibling dialog fragments are being tidied the same way.

In ProjectDialogFragment, deliverImageResponse, notifySuccess and notifyError each take a last String parameter named mime. In notifySuccess that value drives a switch whose cases, as the existing comment says, are the tags passed as the last argument of sendVolleyMultiPartRequest. In notifyError it is compared with "GET_PROJECT_DATA" or "AFTER_EDIT_PROJECT" to decide whether to show the check_internet_speed toast. So the value is a request tag, not a MIME type. Other fragments used different names for this same parameter, such as from and method. I am renaming all three parameters to requestTag to match NodeBlogsDialogFragment and ProfileDialogFragment, where the same parameter now carries that name. I am also updating the comment that mentions mime.

In the block that builds mainPhotoUrl, fileType holds getPhoto(), the stored photo name. That value is joined after storage_url and fileFolder to form the final URL, so fileName describes it accurately. Both of its uses change together, and nothing else in the URL building changes.

These are renames only, local variables and parameters of an anonymous class. A Java override matches on parameter types, not names, so the VolleyResult interface does not need to change. The string literals in the switch and in the Objects.equals checks must stay exactly as they are, because they have to match what the senders pass. It is worth checking that no other local in these method bodies is already called requestTag or fileName, since that would make the code fail to compile. There is no behaviour to test beyond the existing flows. A build plus a run of project loading and editing, including an offline error to trigger the toast, is enough to confirm nothing changed.